Several classes carry small code-quality warnings that clutter static analysis. Examples are locals declared as null and then assigned on the very next line, a static factory called through an instance field, and redundant casts. The aim is to clear these warnings without changing any behaviour, so that the remaining warnings stay meaningful.

In ChattingCustomAdviceSample, two methods declare a local as null and assign it on the next line. sendP2PCustomMessage does this with messageBody, a YWCustomMessageBody. getCustomMessageView does it with convertView, the inflated LinearLayout. The null initializer is a dead store and gets flagged. The fix is to fold each declaration and its assignment into one statement. Nothing reads the variable in between, so the behaviour stays identical. The cast to LinearLayout and the inflate call of R.layout.im_custom_recorder stay as they are.

I'm keeping this to the same style of cleanup done in the adapters. Those replace mInflater.from with LayoutInflater.from, drop the static-access suppression, remove redundant casts in getItem, and inline a single-use local. I won't restructure the message-building or view-building logic here. No new test is really needed. A check that the custom message still has its content and the "[语音消息]" summary, and that the view still inflates, would confirm nothing shifted.